The photo and video picker opened from fragments does not display thumbnails. This covers taking a photo, taking a photo with optional cropping, choosing images from the gallery, recording a video and choosing videos. The picker's grid, folder covers and previews stay empty because the picker no longer brings an image loader of its own and needs the app to supply one. Every picker entry point in the fragment base class should show its pictures the same way the activity-side pickers and the large-image viewer do. Without that, users cannot see what they are selecting or cropping.

The fragment base class has five picker entry points. Three are the branches of the photo chooser: camera with forced crop, camera with `isClip` controlling the crop, and gallery limited by `maxSelectNum`. The other two are video recording, which the comment says routes back through request code 189, and `selectVideoGallery`. Each builds a `PictureSelector` chain from `openCamera` or `openGallery` and then sets cropping, compression, quality, and selection limits. None of them gives the selector an image engine. The picker library now draws its grid, folder covers, and previews through an `ImageEngine` supplied by the caller, so these screens have nothing to draw with.

The app already loads its own images with Glide, so the loader should use Glide as well. I am adding a small `GlideEngine` in `module.util.image` that implements `ImageEngine`. It uses plain Glide loads for previews, and it calls `onHideLoading` so the preview's spinner clears. Folder and grid thumbnails are overridden to small center-cropped sizes. A single shared instance is enough because the engine holds no state. I could set `PictureSelectionConfig.imageEngine` once globally, but the selector builder has an `.imageEngine(...)` step. Putting it right after `openCamera`/`openGallery` in each chain keeps every call self-contained and makes a missed one easy to spot. The static assignment only makes sense in `viewLargeImage`, because `externalPicturePreview` does not go through a builder chain like these.

The same gap exists in the activity base class (image, video and mixed gallery/camera, `openCamera`, `openGallery`) and in both the Activity and Fragment `viewLargeImage` extensions. All of those need the same fix, or some screens will stay blank. I also need to search for any other `PictureSelector.create` call sites in the project. Camera-only flows still get the engine because the crop and preview screens that follow the capture probably display images too. I am not changing the crop, compression, quality, recording-length, or selection-count settings.

A test should open each fragment entry point and check that gallery thumbnails, folder covers, and the preview after capture or selection all render, and that the preview's loading indicator goes away. The selected results should still arrive through the same request codes as before, including 189 for video.